The push-notification switch listener is tied to the old user settings screen, but that push toggle now lives on the compliance user detail settings screen. The listener has to work from that screen so users can still turn push notifications on or off there.

Right now `UserSettingPushStateListener` takes a `UserSettingActivity` as its `activity` and pairs it with a shared `Ref.BooleanRef`. The class comment says that flag lets a programmatic revert be told apart from a real user toggle. The push switch is moving to `UserDetailSettingActivity` under the user center compliance package, so the listener needs that activity as its host. The simplest fix is to change the constructor parameter's type and import the new class. I keep the `Ref.BooleanRef` contract exactly as it is. I'd rather not make a second listener or widen the parameter to a plain Activity, because the body probably calls methods on the activity that only exist on the concrete screen.

Other things still need checking. The listener body, which calls into `PushUIApi` and probably updates a `SwitchButton`, has to work against whatever `UserDetailSettingActivity` exposes. I also need to find where `UserSettingActivity` used to build this listener and move that setup. A test should confirm two things: a user toggle on the new screen calls the push API, and a programmatic revert that sets the ref flag does not call it again.